Several UI classes are full of redundant casts: views cast to types they already are, resource ids cast to int, and list elements cast to Integer. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up so the code reads clearly. Nothing on screen should change.

In LabelInputRow, the block that styles rightView casts it to TextView on every call. That block sets text size, gravity, padding, max and min height, text and a bold typeface. Yet the line just above it calls rightView.setTextColor with no cast. setTextColor is a TextView method, so rightView must already be declared as a TextView or a subclass. Every one of those casts is a no-op. The cast of getLayoutParams() to LinearLayout.LayoutParams is different: it is a real downcast from the generic ViewGroup.LayoutParams type, so I keep it. The same cleanup belongs in TutorialDialog. There the (int) casts on R.string ids are pointless, and the (Integer) cast on layoutIds.get(i) goes away too, which assumes layoutIds is a typed List<Integer>. I should confirm its declaration before dropping that cast.

This is a refactor with no behaviour change, so there is nothing new to unit-test. The checks are that the project still compiles and that the warnings disappear. A quick visual check should confirm the right-hand label in LabelInputRow still renders bold, right-aligned and 12 in size. The tutorial buttons should still show Skip, Back, Next and Done correctly.